MainActivity keeps the network the app runs on (-1 unknown, 0 mobile, 1 Wi-Fi) in a field named `currentTab`. The name suggests UI tab state, which misleads readers and invites misuse. It should carry a name that says it holds the network type, with the same behaviour.

The field's own doc comment already says "Network the app runs on: -1 unknown, 0 mobile, 1 Wi-Fi". Even so, it is called `currentTab`, next to real tab views such as `keypadTabIcon`. NetworkChangeReceiver writes it on connectivity changes. It sets -1 when the network is not connected, 1 for TYPE_WIFI and 0 for TYPE_MOBILE. MainBroadcastReceiver reads it when handling the HIPRI connected broadcast, choosing between the LTE-mode log and the Wi-Fi-mode path that sends the restart-service intent. I'm renaming the field to `networkType`. I'm not replacing the integers with an enum or constants, because that would widen the change beyond a rename.

Every read and write has to move together, or the build breaks. The ones I know of are the declaration in MainActivity, the three assignments in NetworkChangeReceiver and the two comparisons in MainBroadcastReceiver. Other uses of `currentTab` still need a project-wide search, especially any that really meant a UI tab. A check should confirm the values stay -1, 0 and 1 in the same branches, and that the HIPRI handler takes the same paths as before.